The hourly bonus list composables declare several values and return types with unclear short type names (`fye`, `fzW`, `fAe`) where Kotlin's standard `Unit` and function types are meant. The same happens across neighbouring composable files, such as the date column, the QR cash-out failure screen and the destination details sheet. Readers cannot tell what these types are, and signatures do not line up with the standard Kotlin types used elsewhere. The goal is for this file to use `kotlin.Unit` and the standard `kotlin.jvm.functions` types wherever those are meant, with behaviour unchanged.

Right now `HourlyBonusListComposables` emits its layout node through a constructor typed as `fzW<ComposeUiNode>`, obtained from `ComposeUiNode.Companion.getConstructor()`. It reads `getSetCompositeKeyHash()` into a variable of type `fAe`. The restart path, `recomposeHourlyBonusList` delegating to `HourlyBonusListImpl`, returns `fye` and ends with `fye.INSTANCE`. From how they are used, these names stand for a zero-argument function, a two-argument function and the Unit singleton. The names themselves say none of that, and the neighbouring files I'm touching have the same problem.

The plan is to use the real types: `Function0<ComposeUiNode>` for the node constructor, `Function2` for the composite-key-hash setter, and `Unit` with `Unit.INSTANCE` for the restart return values. I'll add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I could keep the short names and explain them in comments, but then they would stay distinct types. Signatures here would also stop matching files like `DateColumnKt` and `QrCodeCashOutFailureKt`, which move to `Function0<Unit>`, `Function2` and `Unit` in the same pass. Being consistent across files matters more than keeping any local alias.

There are some details to watch. `setCompositeKeyHash` stays a raw `Function2`, matching how it was held before and how `DateColumnKt` holds it, so nothing generic is added to the call that passes it on. I still need to check that the declared return types of `getConstructor()` and `getSetCompositeKeyHash()` are assignable to these types without casts. The public return type of `recomposeHourlyBonusList` changes from `fye` to `Unit`, so any caller that stores or expects the old type needs a look. The most likely caller is wherever the restart lambda is registered with the composer. Everything else stays as it is: the sequence and parity counters, the change-bit normalisation with `0xc9249249`, and the applier check that throws "Invalid applier". Only declared types change.

Beyond compiling cleanly, a test should pin down that `recomposeHourlyBonusList` still returns the `Unit.INSTANCE` singleton for the inputs the existing restart path already handles. It should also confirm that the list still composes a node with the same measure policy and composition locals, so the type change has not moved which constructor or setter gets used.